Every form component (the entity picker, the CEP field, the combo, the extra field, the text area, the text field, and others) repeats the same boilerplate. Each stores its bound property name and re-implements getPropriedade, getTitulo and both addValidador overloads only to forward them to its validation helper. This duplication invites drift between components and makes the shared interface harder to change. Each component should hand its validation state over in one place instead of repeating the plumbing.

Right now the entity component keeps a final propriedade field, picked from tipoEntidade: "idCliente" for CLIENTE, "idRepresentante" for REPRESENTANTE, "idComissionado" for COMISSIONADO, otherwise null. It also builds a ValidacaoComponente from itself and txtCodigo. It then overrides getPropriedade, getTitulo (via validacao.titulo(null)) and the two addValidador overloads, and all of them just forward. The same pattern appears almost line for line in the sibling components, so the fix belongs in the shared interface and the helper, not in any one class. I'll move the property name into ValidacaoComponente as a third constructor argument. The interface then needs just one accessor returning the helper, and it can supply the old methods as defaults. Because the helper gets built from the chosen name, I'll pick that name inline when constructing validacao and drop the propriedade field.

A null property has to keep meaning "not bound". That covers an unknown TipoEntidade here and the CEP field, which deliberately passes null. Classes that override isValidaComponenteAoGravar only to forward it can lose that override too. Whatever the interface defaults become, including whether they keep the getPropriedade and getTitulo names, they still need a look across the other implementers and callers. A test should check that each TipoEntidade still reports the same property through the interface, that null stays null, and that validators registered through the component still run on validar.